DeleteDownloadLambda and the other zero- and two-argument lambda classes implement unclear single-letter interfaces such as xf.a_2 and xf.p_2, with entry methods like n(). Code expecting standard Kotlin function types cannot call them directly. They should be usable as ordinary Kotlin functions.

Today DeleteDownloadLambda extends Lambda but implements xf.a_2, and its work happens in n(). That method reads the adapter's item at the stored position before launching the delete. The interface name is unclear, and any caller that expects a Kotlin zero-argument function cannot accept this object as one. I want it to implement Function0<Object> and rename n() to invoke(). Callers that need a Function0 can then take it, and the base class already matches that shape. I leave the body alone, so the order in which the item is read before the launches stays the same.

The same swap applies across the project. ServiceProvider, CheckedChangeFunction, SearchViewLazyInitializer, EditorTextFunction and DispatchHolder move to Function0. DispatchHolder also has to call fileProducer.invoke(). ContextOps moves to Function2. AddFreeWriter moves to SuspendLambda with create and invokeSuspend. Any remaining callers of n() still need a look. A test should run invoke() and check that the intended row is removed.